In VideoAd, the static helpers each look up the per-placement instance and store it in a local called mInstance. The m prefix marks member fields everywhere else in this class, so these locals read like a singleton field that does not exist. That is misleading in the code that shows ads, checks readiness, replays pending rewards and handles activity results. Please give those locals a plain, descriptive name that matches what they hold. Behavior must not change at all. This is a readability cleanup alongside similar naming fixes in the related ad classes.

Each static entry point in VideoAd calls getVideoAdInstance with the ad type, placement name and rewarded flag, and keeps the result in a local named mInstance. This happens in addLoadingListener, removeLoadingListener, both show overloads, isReady, isDownloading, onActivityResult, getRewardedUnitsAmount and getRewardedUnitsName. The class uses the m prefix for its real fields: mListeners, mPendingRewards, mState, mCachedHtml, mVideoUserDailyLimit and the rest. So a line like mInstance.mState reads as if the class keeps a static singleton field called mInstance. It does not. There is one instance per placement and rewarded combination, and these are only locals.

The fix is to rename the local in every one of these methods to videoAd. The name describes what the variable holds and drops the member prefix. I am not changing the lookup itself, adding a field, or pulling the repeated getVideoAdInstance plus null-check pattern into a helper. That would be a structural change, and this task only fixes the naming. A helper would also have to deal with the two show paths, which use the instance without going through checkIfIsNullInstance. Keeping the edit a pure rename keeps the review trivial.

Some spots need care so that nothing else moves. The synchronized blocks in both show methods lock on the local, so the new name has to replace it inside synchronized(...) as well. The lock is still taken on the same object. The reward replay loop in addLoadingListener has several references: it reads mPendingRewards, calls getAndDecrement, calls fireRewardReceived, and calls incrementAndGet to undo an overshoot. Every one of those must be renamed together, or the code will not compile. The same goes for the ternary expressions in isDownloading and the rewarded-units getters. The log line in the Activity show method concatenates mIsRewarded and mPlacementName from the instance, and its text stays the same. Comments that describe behavior, such as the daily limit, the READY requirement and the reward-before-result order, stay as they are, because none of them name the local.

Other files get the same kind of cleanup. AdManager's cnt becomes controller. In VideoAdView, OptionDialog becomes optionDialog and the constructor parameter isRw becomes isRewarded. In MpuVideoView, the misnamed interstitialSize parameters become adUnitId and the array l becomes location. IconVideoView's mCachedFinalHtml parameter becomes html. One of those is a field rather than a local: optionDialog is package-private in VideoAdView, so anything else in the package that touches it would need updating. That still needs a look. The VideoAd locals have no such exposure, because they are method-scoped.

Edge cases are limited, since nothing changes at runtime. The one thing to check is that a new local named videoAd does not shadow or clash with an existing field or parameter in any of these methods. Each method's parameters are device, adUnitId, adType, placementName, isRewarded, listener, activity or fragment, enableDebug, and the onActivityResult arguments. None of those is called videoAd, so there is no clash in what I can see.

For verification, a compile check is the main gate. Existing tests around isReady and isDownloading, reward replay when a listener is added, and the click and close paths of onActivityResult should pass without modification. If I add anything, it would be a test that checks pending rewards earned with no listener registered are each delivered to the next listener added. That guards the most reference-dense block touched here.